Subscriptions that fragments start while updating their views stay alive until the whole fragment is destroyed. When a fragment's view is torn down and later recreated, for example on the back stack, old subscriptions keep touching dead views and pile up. Fragments need cleanup tied to the view's lifetime.

BaseFragment holds a single autoDisposable, which probably follows the fragment's own lifecycle. A subclass that subscribes in onViewCreated and pushes results into views has nowhere to put that subscription except a container that outlives the view. After onDestroyView the subscription still runs against stale views. When the view comes back, a second subscription is added next to the first. I keep autoDisposable as it is and add a second container, viewAutoDisposable, which BaseFragment binds in onViewCreated to getViewLifecycleOwner().getLifecycle(). I do not dispose it by hand in onDestroyView. Binding it to the view lifecycle is cleaner and matches how AutoDisposable is probably already used.

One edge case needs a look. The same instance is bound again each time a view is created, so AutoDisposable.bindTo must tolerate rebinding and must still accept new disposables after it has been cleared. Subclasses that override onViewCreated must call super. After that, the view-related subscriptions in subclasses should move over to the new container. A test should destroy and recreate a fragment's view and check that subscriptions from the first view are disposed and that new ones still work.